Many activities and adapters in the app still cast every findViewById result to the view's type, even though findViewById is now generic and infers the type from the variable being assigned. The compiler and lint report these casts as redundant, which clutters the build output and makes the view-setup blocks harder to read. The Search screen has the most of them. I want the redundant casts gone across the app, with no change to behaviour: the same views are found, styled and wired to the same listeners. There is also a stray, unused type parameter on ChangeNameDob to drop.

In Search's onCreate, the RecyclerView, the heading TextView and the SearchView are each fetched with an explicit cast before use. The view holders do the same. ViewHolder3 casts its title, content, photo, menu icon and card. ViewHolder33 also casts a nested RecyclerView for photos. NestedViewHolder casts its photo, and the enlarged-photo dialog casts an ImageView and a share TextView. Each bottom-sheet handler casts the share, delete and edit TextViews it inflates from bottom_sheet_layout. Every one of these casts is redundant. With the compile SDK the project probably targets, findViewById is declared as a generic method, so the target type is inferred from the left-hand side.

The fix is to drop the cast and let inference do the work. It keeps the types as they are: each field and local already has a declared type, so the inferred type matches the old cast exactly. I could suppress the lint warning instead, or switch to view binding, which the layout IDs would allow. Suppression hides the noise without clearing it. View binding would touch every layout and every activity, far more than a cleanup should. Dropping the casts is the smallest change that removes the warnings.

There is one edge case. Inference needs a target type, so a call used directly in an expression still needs a cast or an explicit type argument. For example, an inline findViewById(...).setTypeface(...) would not compile without one. In the code I'm touching, every call is assigned to a typed field or local, so none are affected. The `final SearchView searchView` local keeps its declared type and resolves cleanly. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of the written one.

The same cleanup should cover the other classes with the pattern. That means the AppsAdapter view holder, both bottom-sheet blocks in Home, the field setup in UpdateProperties (including the LinearLayout `relative` and the Spinner), and the RadioButton lookup in ChangeNameDob. ChangeNameDob is also declared with a type parameter, `<startForResult>`, that nothing appears to use. Its purpose is unclear, and removing it makes the class a plain activity. Before I do, I should check that no code refers to the class with a type argument, such as ChangeNameDob<Something>.

I'll leave the comments alone. The one on ViewHolder3's bottom menu notes that edit is hidden on this screen, and the one on NestedViewHolder explains the tap-to-enlarge dialog. The bottom-sheet handlers still set edit to GONE, so that comment stays accurate, but sharePhoto is still made INVISIBLE, so the NestedViewHolder comment's share action is not actually shown. Other casts such as (SearchManager) getSystemService(...) are not on findViewById and need to stay, because getSystemService(String) returns Object.

There is no logic to unit-test here. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the behaviour is unchanged. The search screen should still filter results and apply the Lato typeface. The bottom sheets should still show share and delete without edit, and tapping a photo should still open the enlarged dialog. An instrumented smoke test that launches Search and Home would also catch any ID whose view type doesn't match its declared type.